Some screens fail to compile against GridSelectableView. They pass the grid's items through a setter-style call instead of assigning the elements property. They also read an item's value as key or value, which the item class does not provide. The grid should accept these call forms so the screens build again.

Right now GridSelectableView exposes its items only through the elements property, whose setter refreshes the adapter with notifyDataSetChanged. Screens that call setElements(list) as a function don't compile. The item data class (with additionalInfo, isChecked, isSelected, isEnabled, textSize) has no key or value member, so screens that read item.key or item.value fail too. They probably mean the payload held in additionalInfo. I'll add a setElements function that only assigns elements, so the refresh still happens in the property setter. A member named setElements collides on the JVM with the property's own setter, so I'm giving it @JvmName("replaceElements").

For key and value, I'm adding read-only getters in a body on the class that return additionalInfo. I'm not adding new constructor fields, because that would change equals and copy. Both getters are typed Any?. A test should check three things: that setElements refreshes the list the same way assigning the property does, and that key and value both equal additionalInfo, including when it is null. The other call sites still need a look.